Several presenters, including project selection, photo cropping and the day view, refer to the reactive library through unclear one-letter names. Calls like `s.c(...)`, `.o(...)`, `.t(...)`, `.r(...)` and `disposables.e()` make it impossible to check by reading which scheduler does the work, which one delivers results, and what teardown actually does. Rewrite this code with the library's normal, readable API. Repository and file work should run on the background scheduler, view callbacks should run on the UI scheduler, and clearing a presenter should cancel its pending requests while leaving it usable.

Today `saveProject` and `loadProjects` build a single-value source from `projectRepository.deleteProject(item)` or `getAllProjects()`. They pass `stateStore.io()` and `stateStore.ui()` to two one-letter operators, subscribe with `view.onProjectSaved` or `view.showProjects` plus `this::handleError`, and put the result into a one-letter container that `dispose()` empties with `e()`. Reading the names alone, I can't tell which operator sets where work happens and which sets where results arrive. The order of the io and ui arguments isn't even consistent between this presenter and `PhotoCutPresenter`, so I can't confirm the threading is right.

I'll write each chain in one fixed form: `Single.create`, then `observeOn(ui())`, then `subscribeOn(io())`, then `subscribe(onSuccess, onError)`. That makes the intent clear: the repository call runs on io and the view callback runs on ui. Teardown becomes `CompositeDisposable.add`, and `dispose()` calls `clear()`. I'm choosing `clear()` over `dispose()` on the container on purpose, because clearing leaves the composite usable. A presenter that is cleared and later loads again keeps working, and the `DayPresenter` comment about `clear()` always acting on the same object depends on that. `getBackupLimit()` stays inside the success callback, so it still reads the setting when the projects arrive, as the comment says.

The same rewrite applies to `PhotoCutPresenter`, where the import changes from `s` to `Single` and `loadPhoto`/`cropPhoto` are rewritten, and to `DayPresenter`. Other presenters probably use the same pattern and need a look. For tests, I want to check with separate test schedulers that `deleteProject` and `getAllProjects` run on the io scheduler and that `onProjectSaved` and `showProjects` run on the ui one. I also want to check that an exception goes to `handleError`, that calling `dispose()` before the io scheduler runs stops any view callback, and that a new load after `dispose()` still delivers.